In the collage editor, a crash (or wrong placement) can happen after switching frames. Open a three-slot frame, tap the third "+", fill all three slots, then pick a two-slot frame from the frame strip. The photos move into the new slots as expected. But if the user then changes a photo, the app still uses the remembered third slot, which the new frame no longer has. Changing a photo after a frame switch should work normally instead.

In CollageActivity.placeStickerInPath, the code looks up the slot centre as ps[selectedPosition - 1], where ps is frameData.getSlotCenters(frameId) for the current frame. selectedPosition is the last "+" the user tapped. Picking another frame from the strip probably does not reset it. So after moving from a three-slot frame to a two-slot frame, selectedPosition can still be 3, and indexing ps runs past the end of a two-entry array. To fix it, I clamp the index to min(selectedPosition, ps.length) - 1. This puts the photo at the last slot that still exists. Resetting selectedPosition inside the frame-switch path would also work. But clamping at the point of use covers every route to this method, and it does not depend on where the switch happens. I add a short comment explaining why the clamp is there. A selectedPosition of 0 or less would still break. I assume the caller only reaches this method after a "+" tap, though that is worth a look.

The current test for switching frames from the strip goes from two slots to three, so it never hits the problem. I am reworking it to open frame 1 with three photos (RED, BLUE, GREEN) plus an emoji, then tap strip child 2. The test checks that the panel closes, that the foreground matches "frame_3", that there are two hotspots, that RED and BLUE are in TWO[0] and TWO[1], and that the emoji is still there. Then it strokes TWO[0], taps linear_changephoto, answers request 105 with a green picture, and waits until that slot turns GREEN. That last step pins down the stale-index path.